The factory that builds PayRecordListPresenter declares two of its providers with unclear types, c_2 and f.r.a.f.g_2, which do not match the framework types the rest of the injection graph uses. The factory should be typed with the framework's ImageLoader and AppManager (from com.jess.arms) so that it lines up with the sibling presenter factories and members injectors, and the presenter can be wired up consistently.

Right now the PayRecordListPresenterFactory holds six providers. Two of them, appManagerProvider and imageLoaderProvider, are typed as Provider<c_2> and Provider<f.r.a.f.g_2>, with c_2 imported from f.r.a.e.e. Those names are unclear and appear in the field declarations, the constructor and the static create method. The same pair shows up in the H5WebView, AttachmentUpload and MoreDept factories and in MessagePresenterMembersInjector, and those are being moved to the com.jess.arms types. So this factory has to follow, or it would no longer agree with the other presenter wiring.

I am mapping the types the same way the sibling files do: appManagerProvider becomes Provider<ImageLoader>, and imageLoaderProvider becomes Provider<com.jess.arms.integration.AppManager>. ImageLoader gets a normal import in place of the c_2 import. AppManager stays fully qualified inline, as it does elsewhere. I keep the field and parameter names and the constructor argument order as they are, so callers of create do not change. The names no longer describe their types, though. That needs a separate look, together with how the members injector assigns appManager and userManager.

The type has to change in all three places: the field, the constructor and create. A mismatch would break the assignment. The odd line breaks inside the generic brackets are harmless. It still needs a check that whatever module or component calls create supplies ImageLoader and AppManager providers in that order. A test should build the factory from stub providers of those two types and confirm it produces a PayRecordListPresenter.